The special folder ids for Spam and Trash are scattered through the mail client as bare numbers, 950L and 500002L. They appear in the mailbox dialogs, the data managers, the mail view footer logic and the swipe-delete handler. Readers have to know what these numbers mean, and comments even describe the Trash as "the fixed folder id 500002". A typo in any copy would silently send messages to the wrong folder. Every place that means Spam or Trash should refer to one shared, named definition, so the intent is readable and the ids cannot drift apart. Behaviour must stay the same.

In the mailbox dialogs class, the spam dialog passes 950L to the undo listener factory. The remove dialog and the move-with-metathreads dialog pass 500002L. The same literals appear in CommonDataManager's getFolderIndex and isRegularFolder, in MailViewFragment's footer choice, in the delete action in MailsAbstractFragment, and in DefaultDataManagerImpl.moveFolderContent. Nothing ties these copies together. A comment in the mailbox dialogs notes that each dialog passes "its own fixed folder id", which is exactly the kind of knowledge that belongs in one named place.

MailBoxFolder is the folder entity the data managers already deal with, so I'll give it named constants, ID_SPAM and ID_TRASH. Each literal then becomes a reference to them. A separate constants object or an enum would also work. But an enum would force conversions wherever a plain long folder id is compared or passed through, and keeping the values on the folder entity is where someone would look first. The values must stay 950L and 500002L, and they must stay typed as long. The Java comparisons like getFolderId() == ... and the Kotlin calls like getForFolder(...) and MoveWithMetaThreadsDialog.newInstance(...) then keep their current semantics without boxing or widening surprises. In Kotlin I need to import ru.pelraro.data.entities.MailBoxFolder. The Java files probably already import it, since they use the type, but that still needs a check.

I'll also reword the comments that describe folders by their numeric id, so they say Spam or Trash instead. It would be worth grepping for any remaining 950L or 500002L elsewhere, including variants without the L suffix. A test should pin down that MailBoxFolder.ID_SPAM equals 950 and ID_TRASH equals 500002. It should also check that isRegularFolder still returns false for both ids and true for some ordinary folder id.